The two bus poll tasks run the same per-result step but call it by different names (notifyWithThreshold in one, checkAlert in the other). Its local variable, leftStationNum, holds the arrived-station count, not the stations left. Both names mislead readers. Use one accurate name for the step and the variable in both tasks.

For each BusInfo result, BusInfoPollTask first runs the manager's calculateLeftStation and calculateLeftDistance and then calls notifyWithThreshold. That method reads getArrvStationNum into a local called leftStationNum and takes the first threshold greater than it as the target, or null if no threshold is greater. The name suggests a notification, but the part I can read is about picking the next target. The local's name also conflicts with its source, since it holds arrived stations and not the stations left. BusAlertPollTask has the same logic under the name checkAlert. I am giving both one name, applyNextTarget, and calling the local arrivedStationNum, so the two tasks read the same and say what they do.

Behaviour must not change. The strict less-than comparison and the loop over thresholds stay as they are. The method is private, so besides the definition only the call in the results loop needs updating. A test should pin the documented examples: with thresholds 3 and 8, an input of 5 gives 8, and 9 gives null.